On newer Android versions the game cannot bind to its background notice service at launch, because the service is requested by action name alone. Also, opening a web link a second time shows the first link again. Both should work: binding at startup, and every link opening its own URL.

In onCreate the activity starts SaintService with an explicit class intent, then binds with a bare action intent, "com.android.leon.SaintService". Recent Android versions reject implicit service intents, so the bind fails and the connection never comes up. Setting the package to getPackageName() keeps the action but resolves the intent to our own app. I could instead reuse the explicit class intent used by startService. Adding the package is the smallest change and keeps the action the service is declared with. A launch test should check that the activity starts SaintService and binds to it, with the service's binder supplied to the bind call.

The URL helper runs on the UI thread and builds currentInstance.it only when it is null. After the first call that cached intent is reused, so every later URL opens the first page. The cache has no value, so I build a fresh ACTION_VIEW intent from the given url on each call and still store it in the field. A test should open two different URLs and check that the second started activity carries the second URL.